Several player action handlers are cluttered with casts that the declared types already make unnecessary. Examples are casting the cast session state flow value to `CastSessionUi`, the UI state flow value to `PlayerUiState`, the channel list to `List<ChannelRow>`, and the result of `requireOwner(node)` to `Owner`. The casts add noise around logic that is already hard to follow, such as the seek routing and focus handling, and they hide what the typed flows actually give back. Please remove the redundant casts in this handler and in the related player code. Behavior must stay exactly the same.

The seek-by-offset branch reads `castController.stateFlow.getValue()` and casts it to `CastSessionUi` before checking the phase. It then reads `viewModel.uiState.getValue()` and casts it to `PlayerUiState` to test `timeshift`. Further down, the channel lookup casts `channels` to `List<ChannelRow>` inside an extra `PlayerUiState` cast. The two focus branches cast `DelegatableNodeKt.requireOwner(node)` to `Owner` before calling `getFocusOwner()`. As long as these flows and helpers are declared with their real type parameters and return types, each of these casts restates something the compiler already knows.

I plan to drop only the casts that are truly redundant. Some casts look similar but are real narrowing steps, and those stay. The `(View)` casts on `requireOwner(node)` are one case: an `Owner` is not statically a `View`, and `hostView` is needed as a view for focus searching. In the channel lookup, I remove the `List<ChannelRow>` cast but keep the `PlayerUiState` cast on `uiState.getValue()`. The local `uiState` there is probably not typed as precisely as `viewModel.uiState`, and I need to confirm that before touching it. I do not want to widen any declaration just to remove a cast, because that would be a type change, not a cleanup.

The same pattern appears in other places, and I will clean them up consistently. These include `getCurrentItem()` on `PlayerUiState`, reads of `playerPrefs.flow.getValue()` for `autoPlayNextEpisode` and `keepCastAfterLeaving`, reads of `MediaUiState` in the playback collectors and actions, the `$siblings.get(index)` lookup, and the `(Composer) c` arguments in the restart-scope lambdas. For the lambdas, I still need to check that the parameter `c` is typed as `Composer`. If the lambda is untyped, the cast is required for the call to resolve.

Runtime behavior should not change. With generic return types, the compiler still inserts the checked cast at the call site, so a wrong element type would fail in the same place as before. This does not alter the cast-route decision, the timeshift versus `isSyncEligible` seek path, or the focus fallback that throws when `hostView` refuses focus. The main check is that everything compiles with no new unchecked warnings. Existing tests for seek routing should keep passing: cast versus local, timeshift present versus absent. The channel index lookup should still return -1 for a missing `channelId` and the matching position otherwise.